The main screen has fallen out of step with the shared report and common helpers, which have been renamed and reshaped; the sibling report fragment and cards already use the new names, so this activity no longer fits with them. Beyond that, the screen misbehaves. Picking any ordinary publisher in the drawer pops a "publisher not found" error even though the selection works. The settings menu entry does nothing. The period spinner empties whenever the drawer's loader resets. The "all publishers" drawer entry gets checked when it should be hidden until a reload. The screen should build against the current helpers and behave correctly.

Right now the activity builds everything through ReportHelper: the publisher settings object, the date spans used for notes, the report-mode check, the context menu, the service-detail launchers and the back handler base class. It also calls AppUtils and the period adapter by names that no longer line up with the common library. The report fragment, CardGoal and CardReport are already moving to ReportArgs, ReportDatabase and BaseListFragment. So this file is the one still speaking the old vocabulary. The floating action button import also points at a package the project no longer uses.

The bulk of the work is mechanical. ReportHelper.Publisher, DateSpan and LastState become the ReportArgs equivalents, and all the static calls but onPermissionGranted move with them. Two launchers now carry different names: startServiceDetail and startServiceDetailEdit. I keep every request code exactly as it is (6, 5, 9, 11), because onActivityResult dispatches on those numbers. Among the AppUtils calls, the content-view setup becomes setupToolbarWithResTitle and the notes dialog becomes showMultiLineEditTextDialog. The confirm box becomes showWarningDialog, which takes a String, so the CharSequence title needs toString(). On the period adapter, populate becomes setTitlesItemsSelect, setSelectedTitle becomes setSubtitleText, and setIdForPosition becomes saveId. formatSpanMode now apparently yields a CharSequence, so I convert it before handing it to the adapter. I considered keeping thin wrappers under the old names instead. But other files have already switched, and two parallel vocabularies would only drift further apart.

The behavioural fixes matter more than the renames. In the drawer's selection switch, the default branch shows ErrorReporter's "publisher not found" message before calling handlePublisherSelected. That means every normal publisher pick produces a false error. The message simply goes, and the handler stays. onLoaderReset currently clears periodAdapter. But the loader feeds the drawer, not the period spinner, so a reset wipes navigation that nothing will refill. I leave the method empty, with a comment saying why. The allPublishersItem uses setChecked(false) at creation and setChecked(true) in reload(). The intent is really to hide the entry until a reload, so both become setVisible, and reload still notifies the drawer fragment.

There are three more spots. The menu handler has no case for R.id.menu_settings, so I add one that opens settings through AppUtils.openSettings. Its result comes back as request 0, and I need to confirm that onActivityResult treats 0 sensibly. The help action now starts the review flow for a result with code 207 rather than opening the store. That code likely also needs a matching branch in onActivityResult. The 9243 update result still passes through for any result code, including a cancel, now via notifyReloadable. The contacts grant under 24219 now goes through AppUtils.requestContactsPermissionAndSync, and reloadLoader still follows it.

Some edge cases need care. reload() can run before onCreate builds allPublishersItem, and the existing null guard covers that. The detail-tab path still writes the chosen period id into spinner position 0, because request 11 reads it back, so saveId must keep that meaning. pendingReport and savedArgs keep their roles for the context-menu actions 17 and 10.

Tests should check several things. Selecting a regular publisher shows no error and still applies the publisher. The settings menu item opens settings. The period spinner keeps its items across a loader reset. The all-publishers entry starts hidden and appears after reload(). The report-mode row action still opens the editor with request 5, while other modes jump to day 1 of the row's month. A cancelled update result is still forwarded.